The game screen activity no longer builds against the project's current shared code. It still refers to the old player toolbar view names in the game layout binding, to the game settings getters and fragment factory by their former names, and to older helpers for logging, dialogs and UI-thread and background work. It also calls several toolbar and fragment-transaction methods under names that do not resolve. The activity should compile again and behave exactly as before: same toolbars, loading dialog, exit confirmation, fragment navigation and game cancellation.

Today the activity switches between a base toolbar and a player toolbar. The player toolbar holds three inner layouts for score, levels and finished, and `showPlayerToolbar` hides the two that are not passed in, plus the base toolbar. It shows a loading dialog only when one exists and is not already added. On back press during a running game it asks for confirmation. It adds the main fragment only on a fresh start, and it cancels a game by sending a base request off the main thread. None of that needs to change. The problem is that the file no longer matches the code around it.

Several things have moved. The binding now exposes the player toolbar views without the `game` prefix, so `gamePlayerToolbar` becomes `playerToolbar`, and likewise for `playerScoreToolbarCl`, `playerLevelsToolbarCl` and `playerFinishedToolbarCl`. `GameSettingsHolder` offers `getSettingLimit` and `getSettingValue`. `GameMainFragment` is built with `create()`. The logger lives under `logging.ErrorLogger`, and the dialog builder is `createDialog` in `app.ui`, which is consistent with the other game files dropping the old `ui.alert`. The thread helpers are `launchOnMain` and `launchInBackground`. I will double-check those last two against their definitions in the base activity, because I rely on them having the same semantics as `doOnUi` and `doAsync`.

A few calls have names I can't account for: `Degvzani` on the action bar, and `JEJUkGEoRg_V`, `JtgYT` and `Sdhkjua_v` on fragment transactions. Their context makes the intent clear. The first follows `setSupportActionBar` and takes `true`. The others sit in a transaction that pushes to the back stack, or adds the initial fragment with a tag, and then finishes it. So I'll use the standard `setDisplayHomeAsUpEnabled(true)`, `replace`, `add` and `commit`. `commit` rather than `commitNow` or `commitAllowingStateLoss` is the right pick. `addToBackStack` is incompatible with `commitNow`, and the back-stack listener depends on normal queued behaviour.

The dialog is currently shown with `fragmentManager`. I'll switch to `supportFragmentManager`, which is what the rest of the activity already uses for its transactions. The loading dialog is probably an androidx `DialogFragment`, so it needs the support manager anyway. I'm choosing these renames over wrapping the old names in local aliases. Aliases would keep two vocabularies alive and hide the fact that the shared helpers moved.

The edge cases need to survive unchanged. The early return in `showLoadingDialog` becomes `return@launchOnMain`, so the label has to match the new lambda or it won't compile. The `isAdded` guard still prevents a double attach. The `savedInstanceState == null` guard still prevents a duplicate main fragment after recreation. Clearing the action bar with `setSupportActionBar(null)` stays in both toolbar paths. Other files that call into this activity, such as `cancelGame`, `updatePlayerLevel`, `showLevelToolbar` and the loading methods, keep the same signatures, so they shouldn't need edits here. The layout XML ids and the helper definitions have to match the new names, and I'll confirm that project-wide.

A test should pin down the following:
- After `showPlayerToolbar` with the levels layout, only the player toolbar and that layout are visible, and the score, finished and base toolbars are gone.
- `setupToolbars` restores the base toolbar with up navigation enabled.
- Calling `showLoadingDialog` twice attaches the dialog once, and calling it before creation does nothing.
- Back press during play shows the confirmation instead of leaving.
- Recreating the activity keeps a single main fragment tagged "GAME".
- Each `openFragment` call pushes one back-stack entry.